Amazon APS interstitials never actually go through the APS SDK. Every bid "loads" right away, whatever its bid info is. On show, the listener is simply told the ad opened, fired an impression and finished its video, even if nothing appeared on screen. Amazon banners have no working adapter. We want APS interstitials to be fetched for the bid and shown by APS itself, with success or failure coming from APS's own callbacks. We also want an Amazon banner ad that loads its view for a bid and hands that view to the display. Until then, fill and display reporting for APS is fiction.

Today `ApsApiWrapper.loadInterstitial` ignores its context and `bidInfo` and calls `listener.onAdLoaded(null)` at once. `showInterstitial` calls `onAdOpen`, `onImpressionFired` and `onVideoCompleted` in a row, all with null. So `BaseAdAdapter.load` always reports success, and `show` claims a display whenever the ad is loaded. `AmazonAdapter`, which is meant to be the banner adapter, is an empty class.

The root problem is that the wrapper never holds an APS object, so nothing stateful connects load to show. The APS interstitial has to be one instance: it fetches with the bid info and is later told to show. My plan is for the wrapper to stop performing actions and instead build the SDK object, through an open `createInterstitial(context, listener)` that returns a `DTBAdInterstitial`. The adapter keeps that object lazily. `load` then runs `fetchAd(bidInfo)` on the executor, and `show` calls `show()` on the same instance. Keeping separate load and show methods on the wrapper would force the wrapper to track per-bid state. Keeping it as a factory leaves one seam that tests can override, because the class and the method stay open.

The callbacks live in `AmazonInterstitialListener` right now, while `BaseInterstitialListener` takes an adapter and throws it away. I'll have the base class keep `adAdapter` as a protected property and implement the shared handling. Loaded and failed go to `adAdapter.onLoaded`. Open, click and close go through `HyBidEventHandler` to the adapter's `adDisplay`. `AmazonInterstitialListener` then becomes a thin subclass, and any other subclass gets the same routing. Once the callbacks move out of this file, it no longer needs the `android.view.View` import.

For banners, `AmazonAdapter` becomes a `CachedAd` built from a context, the bid info, a fetch future and an `AdDisplay`. It creates a `DTBAdView` whose listener is an `AmazonBannerListener` wrapping the adapter. `load` calls `fetchAd(bidInfo)`, `isAvailable` is true, and `show` sends a `DisplayResult` carrying `ViewBannerWrapper(view)`. The future is exposed so the banner listener can complete it with the adapter or with the failure. That listener has to exist and do exactly this, and I still need to check it.

There are some edge cases to check. Because the interstitial is lazy, it is built on the executor's thread on the first `load`, and I need to check whether APS accepts construction off the main thread. `refresh` calls `load` again on the same instance, so I should confirm that a second `fetchAd` on one object behaves. `destroy` only clears `loaded` and does not release the APS object. `show` still clears `loaded` before showing, and still sends `DisplayResult.NOT_READY` when nothing is loaded, so a double show is refused. The banner is created eagerly in the constructor, so the caller must supply a usable context. I also need to see whether rewarded APS formats relied on the old `onVideoCompleted` handling, because neither the new base listener nor `AmazonInterstitialListener` overrides it.

For tests, I would override `createInterstitial` with a fake. The tests should check that `fetchAd` receives the bid info, and that a load callback sets `loaded` and completes the fetch while a failure does not. A first `show` should call the fake's `show()` exactly once, and a second `show` should yield NOT_READY. Open, click and close should reach the display's streams. For banners, `show` should emit a wrapper around the adapter's own view.